Push history code depends on a single concrete repository class that is tied directly to the database. Code that needs push history cannot be given a different implementation, such as a fake in tests. Push history should sit behind a swappable abstraction, with the app behaving as before.

Today `RepositoryModule.providePushRepository` builds `PushHistoryRepository` straight from `PushDao`, so the type consumers inject is the Room-backed class itself. I am turning `PushHistoryRepository` into an interface and moving the current database behaviour into a new implementing class that takes the same `PushDao`. The provider keeps its signature and return type, so injection sites keep working. Only the constructed type changes. I could switch to `@Binds`, but the module is an `object` using `@Provides` for its other repositories, so one more `@Provides` line fits better than adding an abstract module.

Anything else that calls the old constructor directly, probably tests or other wiring, needs updating, and I still need to check for such callers. The methods of the current class have to be declared on the interface and implemented in the database class. A test should check that the graph still provides a working database-backed repository, and that a fake can be substituted where push history is consumed.